Tapping download on a story twice can start a second download of the same story. The first work is only treated as in progress while it is actually running. The duplicate check should also block a new request while the earlier work is still queued or blocked.

In StoriesViewModel, before a story download is enqueued, I query WorkManager for work infos tagged with the story id and block on get(). Inside the loop, `running` is reassigned on every iteration to `state == RUNNING`. That means only the last entry decides the result, and ENQUEUED or BLOCKED work counts as not running. A job that has been queued but has not started yet therefore lets a duplicate through. An earlier unfinished entry followed by a finished one is also missed.

The fix is to treat any state where `isFinished` is false as in progress, and to only ever set the flag to true so that later entries cannot clear it. I could write `running = !state.isFinished`, but that would keep the last-entry bug. HomeViewModel's post download check has the same loop, so it needs the same fix. A test should cover an ENQUEUED-only tag, a BLOCKED-only tag, an unfinished entry followed by a SUCCEEDED one, and an all-finished list, which should still allow a new request.